The service order comment screen still refers to its routing, event bus, permission and action-sheet libraries through short, unclear names such as `d_2`, `a_2` and `c_2`. The rest of the app now uses the libraries' own public names, and the base activity now listens for `NetUtils.CtrlMessage` rather than `NetUtils.NetEvent`. This screen should follow the same style. After a comment is submitted, the order details and payment list should still refresh. Route path, extras and photo-picking behaviour must stay as they are, and the code should be readable for whoever works on it next.

Right now the activity is registered with `@d_2(path = "/service/ServiceOrderCommentActivity")`. Its extras are marked with a fully qualified `c.a.a.a.f.b.a_2`, one of them with `name = "orderProduct"`. That annotation has to be fully qualified because the dialog type `c.j.b.d.a_2` is already imported under the same short name. `onCreate` calls `c.a.a.a.g.a_2.f().a(this)` before `super.onCreate`, which is the field injection. On a successful `addOrderComment`, it posts two `NetUtils.NetEvent` objects through `j.b.a.c_2.e().c(...)`. The add-picture click requests storage and camera permissions through `c.x.a.d_2(...).c(...).g(new l.s.b_2<Boolean>())`, then opens a sheet whose listener is a `c.j.b.b.b_2` with a method `a`. None of these names says what it is.

The need comes from the neighbouring classes. `BaseActivity`, `PostActivity` and `SignInActivity` are moving to ARouter's `Route` and `getInstance().build(...)`, EventBus's `getDefault()`, RxPermissions with rx `Action1`, and the flyco `ActionSheetDialog`. `BaseActivity.onMessageEvent` now takes `NetUtils.CtrlMessage`. If this screen keeps posting `NetEvent`, any subscriber that has moved to `CtrlMessage` probably never sees the refresh. The order details and payment list screens need a look to confirm what type they expect.

I'll use the libraries' own names directly:
- `@Route`, and `@Autowired` on the fields.
- `ARouter.getInstance().inject(this)` in `onCreate`.
- `EventBus.getDefault().post(new NetUtils.CtrlMessage(...))` for the two refresh events.
- `new RxPermissions(this).request(...).subscribe(new Action1<Boolean>())` for the permissions.
- `ActionSheetDialog` for the field and `OnOperItemClickL` with `onOperItemClick` for the sheet.

I could keep the short names and add a thin wrapper, or fully qualify everything the way `BaseActivity` does for MobclickAgent. Neither helps readability. Once the real names are in use the old `a_2` clash is gone, so plain imports are enough.

Several details have to hold exactly:
- The route path string stays identical, so callers keep resolving to this screen.
- `@Autowired(name = "orderProduct")` keeps its explicit key, and `orderId` keeps the default field-name key.
- Injection stays before `super.onCreate`, so the fields are filled before layout work starts.
- The two ctrl strings, `"refreshServiceOrderDetailsActivity"` and `"refreshTheServicePaymentList"`, and the `"ServiceOrderCommentActivity"` source stay the same. Only the event class changes.
- The permission callback still gets a single Boolean that decides whether the sheet opens.
- `index == 0` still means take a photo.
- The anonymous listener must override `onOperItemClick` with the same `(AdapterView<?>, View, int, long)` signature, or the class won't compile.

Other code has to agree with this. `DialogUtils.showOptionsPickerDialog` needs to return `ActionSheetDialog` and accept `OnOperItemClickL`; if it still uses the old types, the assignment won't compile, so I'll check it. `NetUtils.CtrlMessage` needs a constructor taking the source and ctrl strings, as its use here assumes. The classes that refresh on these two ctrl values need to subscribe to `CtrlMessage`. Other screens probably still carry the same unclear names and will need the same treatment.

A test should cover four things:
- Launching `/service/ServiceOrderCommentActivity` with `orderProduct` and `orderId` extras fills both fields.
- A successful submission posts exactly two `CtrlMessage` events with those ctrl strings, and subscribers on `CtrlMessage` receive them.
- Granting all three permissions shows the action sheet, and denying any of them does not.
- Choosing the first sheet item goes down the camera path.